On the jewellery invoice screen, customers can be synced from the server and picked through the selection dialog, but they cannot be picked by typing. The chosen name only appears in a plain text view. The regular invoice screen already offers a customer field that suggests synced customers' names as you type and picks the one you tap. The jewellery screen should behave the same way, with the picked customer's name shown in that typed field. Staff should not have to open a dialog every time, and the two invoice screens should not drift apart.

Today the typed picking lives only in AddInvoice. It holds the CustomAutoCompleteTextView field and sets an item-click listener in onCreate. That listener looks up the tapped name in mCustomers and calls onCustomerSelected. AddInvoice also overrides showCustomer, calling setText with false so the suggestions don't reopen, and onCustomersSynced, which builds an ArrayAdapter of the names. InvoiceCustomerActivity leaves showCustomer abstract. AddInvoiceJewellery implements it by writing into customer_name_tv, so it gets none of the typing.

I could copy the AddInvoice code into AddInvoiceJewellery, but that duplicates the listener and the adapter setup. Moving all of it into InvoiceCustomerActivity is better. The field, the listener, the concrete showCustomer and the suggestion-filling onCustomersSynced all go there, and both subclasses drop their overrides and the imports that go with them. The listener has to be attached after the subclass's onCreate has bound its views, so I'll set it in onPostCreate. The jewellery binding probably doesn't set autoComplete. If it is still null, I look it up as autoCompleteSearch inside mCustomerAutoLyt. I still need to check that the jewellery layout's customer part actually contains that view, or the cast and the later setText calls will fail. Matching goes by name and takes the first customer with that name, which keeps the current behaviour.

The jewellery test should pin down three things. First, a dialog pick now shows in autoComplete rather than customer_name_tv. Second, after a sync, typing "be" narrows the suggestions to one, and picking it sets mCustomer and the field to Beena Thomas. Third, "Es" works the same way for Eshwar Gowda. Under Robolectric the window has no focus, so the test has to open the dropdown itself and idle the main looper before selecting. The existing case where the sync fails because the server is down should stay in the same test.